The station adapters and other classes call string and collection helpers through local wrapper classes such as text.StringExtensions, ox.p_2 and collections.ListOps, whose names are unclear. Point these calls at the Kotlin standard library helpers instead, so the code reads plainly and shares one set of utilities.

In NearestStationAdapter, the address line is built as address, comma, district, slash, city. It is trimmed through StringExtensions.trim and then turned into a String with toString. When addressInfo is null, the text is set to null. The comment says a null part shows up as the text "null". Kotlin's StringsKt.trim(CharSequence) does the same work and returns a CharSequence, so the toString call stays. The concatenation, the null check and the string it produces all stay as they are. Only the import and the class that gets called change. I am not changing how nulls are handled, because the goal is the same output.

The same swap is needed everywhere the wrappers are used. StationListAdapter calls p_2.P0 and should call StringsKt.trim. The filters and handlers call contains, replace and equals. ListOps and stdlib.CollectionsKt should become kotlin.collections.CollectionsKt. The wrapper split calls take two arguments, so the Kotlin split calls need the extra arguments written out, false and 0. A test should check that the trimmed address for sample parts, including a null part, comes out the same as before.